The multi-mode RecyclerView adapter that drives receipts, drug pricing and the side menu names the integer parameter of its overridden callbacks just `i`. That single name covers two different things: an adapter position in getItemViewType and onBindViewHolder, and a view type in onCreateViewHolder. Anyone reading the side-menu branch of onCreateViewHolder has to remember which is which. The parameters should say what they hold, so the adapter reads clearly alongside its siblings that are being tidied the same way. Behaviour must not change at all.

Right now MultiTypeAdapter overrides getItemViewType, onBindViewHolder and onCreateViewHolder, and every one of them takes an int called `i`. In the first two it is an adapter position, passed to `this.items.get(i)` or `list.get(i)` to fetch a MenuItem, ReceiptItem or DrugPricing. In onCreateViewHolder it is the value getItemViewType returned. The side-menu branch there then tests `i == 0` to pick the icon layout. Because both meanings share one name, that comparison reads as if it checks for the first row, when it actually checks for the item-with-icon type.

My plan is to rename the position arguments to `position` and the onCreateViewHolder argument to `itemViewType`. I am not using `viewType` for the last one, even though other adapters probably use that name (FormsCatagoryAdapter does). This class already has a field `this.viewType` that holds the adapter mode: 0 for receipts, 1 for drug pricing, anything else for the side menu. The switch in onCreateViewHolder reads that field, so a parameter with the same name would shadow it. The `this.` prefixes would keep it compiling, but a reader would then see two things called viewType in one method, meaning different things. `itemViewType` keeps them apart and echoes the method that produces the value.

Edge cases are about keeping semantics identical. getItemViewType still returns 1 for a side-menu item whose icon is null and 0 otherwise, and 0 in every other mode. onBindViewHolder keeps the same casts and the same DispatchClickListener construction, and only the index variable's name changes. onCreateViewHolder still inflates view_side_menu_icon_item when the type is 0. I need to make sure every use of `i` in each method body is renamed, so that nothing is left referring to a name that no longer exists. The compiler will catch any I miss.

Nothing outside this file depends on parameter names, because callers go through RecyclerView and Java binds arguments by position. The comments that already explain the type decisions stay accurate. The comment that says type 0 is an item with an icon now matches the variable being compared. The sibling adapters are getting the same treatment separately, and they do not need anything from this class.

A test should confirm the behaviour is unchanged. In side-menu mode, getItemViewType should give 1 for an icon-less MenuItem and 0 for one with an icon, and 0 in receipt and pricing modes. onCreateViewHolder in side-menu mode with type 0 should return a SideMenuIconHolder. Binding in each mode should fetch the item at the given position, so a two-item list binds the second item at position 1.